Circle symbols lose their transparency when saved and reloaded. After a round trip through serialization, a circle's alpha is back at its default instead of the value the user set. It should persist like the border and background colours, so restored drawings look as they did before saving.

Right now SymbolCircle's Serialize writes BorderWidth, BorderColor, BgColor and IsScale, but it does not write Alpha. DeSerialize reads the same keys back, so Alpha is never restored and keeps whatever value the object was constructed with. The fix is to treat Alpha like the other colour fields: write it next to BgColor and read it back with getInt. I'm making the same kind of repair in SymbolImage, which currently drops Color on a round trip. This way the symbol types stay consistent.

The edge case is older saved data that has no "Alpha" key. Like the existing comment on IsScale, getInt will throw JSONException rather than fall back to a default. I'm keeping the strict behaviour to match the other fields. If legacy data needs to load, the callers of DeSerialize still need checking. A test should serialize a circle with a non-default Alpha, deserialize it into a fresh instance and assert that Alpha matches, alongside BgColor and BorderColor.